When a guest leaves a hosted online board game, the host gets a "The table was left" notice, but there is no clear way to simply keep playing. The choices behave differently from game to game. The host should be able to choose "Play on", which closes the notice and leaves them at the table. This should work the same in Pirates, Morris, Backgammon and Mastermind.

Today each screen calls the left-table dialog with a message, onExit and a single third callback. In Morris, Mastermind and Backgammon that third slot gets a dismiss-abandoned action. Pirates, going through LeftFieldDialog, passes a lambda that calls controller.abandon(). So one parameter means "leave" on one screen and "dismiss" on the others. There is nothing that cleanly says "keep playing".

I'll split the callback. LeftTableDialog gets a separate onDismiss that backs a "Play on" choice, and onLeave gets a real leave action: LeaveMatchAction(controller) on three screens, and the existing abandon lambda for Pirates. LeftFieldDialog passes the new parameter through. LeftTableDialog itself still needs the new parameter and button, and I need to check that the notice really stops showing once the dismiss actions clear the abandoned state. For the tests, each game runs under Robolectric with the NSD shadow. A second LobbyController joins as Bob, the host starts, and Bob leaves. The host taps "Play on", and the test checks that "The table was left" is gone.